The purchase return notes screen styles its text inconsistently with the other screens such as return notes, the calculator and the HSN code form. Each one sets fonts and colours differently, so headings and labels vary in size and weight from screen to screen. We want this screen to use the same standard set the others are moving to: Arial at 12, 14, 16 and 18 points, bold Arial at 12, 14 and 16, and a violet accent colour. We also want a styled label over a rectangle on the screen. The point is a uniform look that is easy to adjust in one place per screen.

Right now this screen keeps its widgets as script-private instance fields with plain accessors. One example is `$txtRetNoteDetails`, read through `get$txtRetNoteDetails`. Each object literal the screen builds gets its own `MAP$javafx$ObjLit$NNNN` static short array, declared next to `MAP$javafx$ObjLit$2221` and its neighbours. There is no named font or colour that the screen's widgets can share. Any typography is set inline where each control is built, and that is why sizes drift between screens.

I want the fonts as named script variables on the screen itself, following the same convention as its other fields. Each one is a private field marked `@ScriptPrivate` with a `@SourceName`. The set of names is `Arial_12`, `Arial_14`, `Arial_16`, `Arial_18`, `Arial_Bold_12`, `Arial_Bold_14` and `Arial_Bold_16`, plus a `Color` named `Violet`. I also need a `Label` named `label` and a `Rectangle` named `rectangle`. Each setter calls `restrictSet$` on its `VFLG$` word first, then ORs in 512 and 24, stores the value and returns it. The getter returns the field directly. I follow that form exactly because the rest of the class and the sibling screens (ReturnNotes, Calculator, AddHsnCode) use it. A variable with a different flag sequence would behave differently under whatever reads those flags.

I could put the fonts in one shared holder class that every screen imports. Each screen here already carries its own copies of common things, and the sibling screens are getting their own per-screen font fields, not a reference to a shared one. So I stay consistent and give this screen its own set. This screen only needs the 12–18 sizes and bold 12–16. ReturnNotes and AddHsnCode also get larger sizes such as `Arial_20`, and ReturnNotes also gets `Arial_25` and a bold 13. I add only what this screen uses and avoid dead fields.

The new variables are constructed through object literals, so the screen needs more map arrays: `MAP$javafx$ObjLit$2216` through `2220` and `2230` through `2232`. They go into the same static block as the existing ones. The numbers are not declared in order with the existing 2221-and-up range. I keep them exactly as the literal numbering requires, not renumbered, because the lookups probably key on those numbers. Whether these arrays are filled lazily through `GETMAP$` or in a static initializer still needs a look. Either way, each new array has to be populated before its literal is applied, or the first build of the screen will fail.

Several things outside these fields also have to change. Each new variable needs its `VFLG$` flag word. The variable count and offsets need updating. The default-value builder probably needs a case per variable. The literal cases that read the new maps have to be wired in. All of that should match how `txtRetNoteDetails` is already handled. One edge case worries me. `restrictSet$` is called before the flags are set, so a second write to a variable that is already initialised or bound may be rejected. Each font should be assigned once, during initialisation. Another edge case: the getters return the raw field, so any widget that reads a font before it is set gets null. Initialisation order must put the fonts and `Violet` ahead of `label` and `rectangle` and ahead of any control that uses them.

A test should build the screen and confirm that every font getter returns a non-null Arial font at the expected size and weight, and that `Violet` is non-null. It should check that `label` and `rectangle` exist and carry the intended font and colour. It should also try a second set on an already-set font and pin down what `restrictSet$` does in that case. Finally, it should check that creating the screen twice still works, which guards the lookups through the new literal maps.